The VPN service's UID lookup by package name asks the package manager for each app's full metadata bundle, although only the UID is used. It should fetch just the basic application info, making the lookup cheaper and leaving the results the same.

Right now uidByPackageName calls getApplicationInfo with PackageManager.GET_META_DATA and then reads only the uid field. The flag makes the package manager build and return each app's meta-data bundle, which this caller never uses. This is wasted work on a path that probably runs once per app or connection when routing rules are evaluated. Passing 0 as the flags still returns an ApplicationInfo with uid filled in, so the behaviour stays the same. After that change the PackageManager import has no other use in this file, so it goes too. A missing package still throws from getApplicationInfo as before. I'm not changing that here.

I'm keeping getApplicationInfo rather than looking for another API, because it is already the direct way to get a UID, and the only part at fault is the flag. A test should check that uidByPackageName returns the installed package's UID with no flags requested. It should also check that an unknown package still fails the same way. The async test helper elsewhere is being moved onto a shared idle-until routine, which may be the harness for such a check.